In the aiming view, the small animated sprite that flies across the map is driven by two static fields named phase and phaseCount. The Aim setup and bounds are named phaseStart and phaseMax. These names hide what the values are. One is the sprite's horizontal pixel position and the other its vertical one. Anyone reading the drawing code in Aim, which offsets both by the scroll position and samples terrain height under the sprite, has to reverse-engineer that. I want the names to say plainly that these are the flyer's coordinates and its start and end bounds. Behaviour must not change.

Today TileMap holds phase and phaseCount. Aim computes phaseStart as mapOffsetX + mapWidth and phaseMax as mapOffsetY + mapHeight. Every 60 ms of animTimers[4], TileMap.tick subtracts 2 from phase and increments phaseCount. It resets both when phase goes negative or phaseCount exceeds phaseMax. In Aim's draw path for scrollMode 1, phase is used as an x coordinate and phaseCount as a y coordinate. The two sprites are drawn at those positions minus scrollX/scrollY. The shadow sprite lifts by five times the sampled terrain height at phaseCount + 60. So phase is really the flyer's x, and phaseCount is its y, which drifts one pixel per tick. The comment in tick says "the phase drops by 2", which reads like a timing counter and misleads.

I'm renaming to names that match that meaning: flyerX and flyerY in TileMap, and flyerStartX and flyerEndY in Aim. I'll also rewrite the tick comment to describe the motion: 2 pixels left and 1 down per step, restarting past the left edge or past flyerEndY. I thought about folding the pair into a small position object. But these are bare statics read straight from the draw code, and a rename keeps the change mechanical with no risk to the arithmetic. The existing comment above Aim's fields already describes right-edge start and bottom-edge restart, so the new names line up with it.

Each use must change together: the field declarations, the Aim init, TileMap's reset where phaseCount set to 0 becomes flyerY = 0, the tick wrap condition, and the six reads in Aim's draw. The < 0 and > flyerEndY comparisons and the + 60 offset have to stay exactly as they are. I'll search the project for any leftover phase references, since TileMap may use that word elsewhere. A check should confirm the flyer still starts at mapOffsetX + mapWidth, y = 0, and wraps on the same frames as before.